When a multipart form is posted with a charset in its Content-Type (for example "multipart/form-data; boundary=...; charset=UTF-8"), the plain form fields read through FileHttpRequest do not honour that charset. A title such as "Zürich" sent as UTF-8 comes back garbled from getParameter. Form fields should be decoded with the request's declared character encoding whenever the request has one, and behave as they do now when it has none. This matters for any upload form with non-ASCII text fields. The upload tests should cover this case as well.

FileHttpRequest builds a disk-backed item factory, wraps it in a ServletFileUpload, optionally points its repository at sFileDir and calls parseRequest, which reads the whole body. Nothing tells the factory what charset to use for form-field items. The items then probably fall back to a library default, probably ISO-8859-1, for parts that carry no charset of their own. So UTF-8 bytes for "ü" come out as two wrong characters. The request itself does know its encoding, because the servlet container exposes the Content-Type charset through request.getCharacterEncoding().

The narrowest fix is to pass that encoding to the factory as its default charset, and only when getCharacterEncoding() is non-null. That keeps the present behaviour for requests with no charset. A per-part charset in a part's own header should still win, because the factory setting is only a default. I could set the header encoding on the ServletFileUpload instead, but that governs how headers such as filenames are decoded, not field values. I could also re-decode the strings after parsing, but that guesses at bytes that are already mangled. Setting the factory default before parseRequest runs is where the decoding actually happens.

For the test, the existing storesUploadAndExtractsZip method sets up the Jetty context, adds the servlet and posts the body inline. A second case needs the same steps, so I'll pull them into a shared helper. It ends the body, posts it with "multipart/form-data; boundary=XyZ" plus extra type parameters, and returns the reply body. The new test posts only a UTF-8 "title" part with "; charset=UTF-8" and expects "Zürich q 0 []": zero files and nothing stored.

There is one more trap. The servlet writes the reply with resp.getWriter() and never sets a response encoding. That writer would probably default to ISO-8859-1, so the test could fail on the way back even with parsing fixed. The servlet should therefore set the response character encoding to UTF-8 before printing. It's worth checking that EmbeddedJetty.send decodes the reply body as UTF-8 too, or the assertion compares the wrong text. The old test must still pass through the helper with an empty parameter string.